The stitch screen's click listener no longer builds. It refers to fields on StitchActivity by names and types the activity does not have anymore. The orientation toggle, the empty-selection check before stitching and the no-result check before saving must keep working as before.

StitchClickListener reaches directly into StitchActivity. Mode 1 flips `orientation` and writes "横向" or "纵向" to `orientationText`. Mode 2 refuses to stitch with "请先选择图片" when `content` is empty. The default mode refuses to save with "请先生成" when `stitchResult` is null. The activity now names the label `selectHintText` and the stitched result `bitmap`. Its `content` field probably has a type broader than List now, which would explain why StitchTask also casts it to `List<Bitmap>` before clearing it.

I'll point each access at the current member and cast `content` to java.util.List for the `isEmpty` call. That is smaller than changing the field's declared type in the activity, which other code may rely on. The behaviour stays the same. A test should check three things: the label text alternates with orientation, stitching with no images shows the select toast, and saving before any stitch shows the generate toast.